The full-screen image pager in the customer complaint detail screen uses cryptic single-letter names for its position and item parameters (`i`, `o`). This happens in the adapter's bind callback, in the image-click helper, in the item-click lambda and in the pager-hiding method. The names make it hard to tell what is passed where and which index is meant. The code should name these parameters after what they hold, so the flow from a tapped image to the pager closing is clear. Behaviour must stay exactly the same.

Right now the anonymous `BaseListAdapter` over `RetellListBean.ReplyFileEntity` binds each page in `onBindData`. There, a click on the convert view calls `onImageClick(replyFileEntity, i, view)`. That forwards to `mListener.onItemClick(replyFileEntity, i)` when a listener is set. The adapter's item-click lambda `(o, i)` then calls `hideImagePager(o, i)`, which just sets `mVpImg` to `GONE`. The same letters, `i` and `o`, name different things at each step. A reader has to trace the whole chain to see that `i` is always the bound item's position and `o` is the reply file entity.

I am only renaming, with no change in logic. In the bind callback, the click helper and the lambda, the index becomes `itemPosition`, and in the lambda the entity becomes `replyFile`. In `hideImagePager`, the `Object` parameter becomes `replyFile` and the index becomes `position`. I keep `hideImagePager`'s parameter type as `Object` rather than narrowing it to the entity type. The lambda's inferred type depends on how `setOnItemClickListener` is declared, which I'd need to check, and narrowing the type is a separate matter from naming.

Every renamed identifier is local to its method or lambda, so nothing outside this file can be affected. I need to check that `itemPosition` does not shadow a field or variable in scope inside the anonymous class, since that would cause a compile error or a silent mix-up. No new behaviour needs a test. Tapping an image should still hide the pager, and the rotate button should still work.